The feedback presenter no longer fits the shared presenter base class or the feedback form's view contract. It overrides a view-attach hook and reads a view field that the base class does not provide. It also calls an error method the form does not declare, and it uses OkHttp and Retrofit methods with unclear one-letter names. The presenter needs to work against the current base class and view contract, with readable library calls. It should still prefill the account email, send the same request parts in the same order, and report each outcome to the form as it does today.

The presenter extends DefaultingValue with a ProgressView. It overrides attachView to prefill the email, and everywhere else it talks to the form through a field called view. The other presenters built on DefaultingValue are moving to an onValueChanged hook and a value field, for example the two credential presenters. So this class is out of step with its base class. Its attach override probably no longer overrides anything, and the view field it relies on is probably not there.

The ProgressView contract for the feedback form names its server-error callback onResume2, not showError. That name is unclear. I have to match it anyway, because the form implements that interface. The intent of the documentation on onResume2 is plainly "not sent: server error". So every place that reported a server error now calls onResume2, and the no-op view inside the presenter has to implement it as well. That no-op view implements every ProgressView method, so that calls made before a real form is bound are simply ignored.

The request building uses MediaType.b and response.c. These are unclear, and the readable OkHttp and Retrofit calls for the same jobs are MediaType.parse and Response.isSuccessful. I am switching to those names and leaving the request shape as it is. The eight parts stay positional and in the same order, with the same null rules. A null fromAddress or an empty message drops that part. When details are not allowed, every detail part is null. The tampered part is also null when the attestation result is null. I considered rearranging or naming the parts, but the comment states that the order has to match submitFeedback, so I am leaving the structure alone.

Moving from view to value is mechanical, but one detail needs care. prefillEmail is still handed the form from onValueChanged, yet its body now calls showText on value. That only works if the base class sets value before it calls onValueChanged. I should confirm this in DefaultingValue. If the order is the other way, the email would go to the previous form or to the no-op one. The early return in sendFeedback still calls onDone when the message is empty and details are not allowed, and in that case no request is sent. Every callback path still calls setEnabled(false) first, which keeps the documented rule that the form is enabled only while the request is running.

The outcome mapping has to stay exactly the same. A successful response shows progress, which the contract documents as "sent". An unsuccessful response is a server error. In onFailure, a ServerException is a server error. Otherwise, if connectivityChecker reports no account, the presenter calls hideProgress, which the contract describes as no internet. Any other failure also falls back to the server-error callback. Further files change alongside this one, so any form class that still implements showError also needs a look.

A test with a mocked ProgressView and feedback service should pin down the following. An empty message without details produces onDone and no service call. A bound form with an account email receives showText. Success produces setEnabled(false) and then showProgress. An unsuccessful response, and a ServerException failure, each produce setEnabled(false) and then onResume2. A non-server failure produces hideProgress when the checker reports no account, and onResume2 when it does. The test should also capture the submitted parts and check which ones are null for a null address, an empty message, details turned off, and a null attestation result.